In SelectYearDialog, setDialogLayout decides whether width and height are wrap-content, match-parent or a dp value by comparing against bare -2 and -1. A comment has to explain what those numbers mean. The checks should say what they mean directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

setDialogLayout takes width and height as ints and treats each one the same way. If it is not -2 and not -1, it runs the value through DensityUtils.dp2px. If it is -1, it sets MATCH_PARENT. Otherwise it sets WRAP_CONTENT. The assignments already use the WindowManager.LayoutParams constants, but the comparisons use literals. A comment is the only thing tying -2 and -1 to those constants. That is fragile, and a reader has to trust the comment. I want to compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT themselves.

Those constants equal -2 and -1 (the existing comment says so too), so the branching stays identical. A 300 still becomes dp2px(300), and -1 and -2 still map the same way. I'll trim the comment so it no longer restates the numeric values, keeping the dp conversion example. Callers passing literals keep working. I could add my own named constants instead, but reusing the platform ones avoids duplication. The height block gets the same treatment. A test could check that -1, -2 and a positive dp value each give the expected layoutParams.width and height.